On the package order screen, tapping a cloud service card does nothing. Users want the tap to open the cloud service detail, listing every device they own with the cloud services it holds, so they can review or move services. The screen should then reload after returning.

The activity now calls getAllDevicesSetMenuInfo on a card tap, after showLoading2. That DataManager call builds its reply as a DeviceCloudServiceListTask with ApiMethod getAllDevicesSetMenuInfo. The presenter's response handler does not handle that method yet. It only dispatches the existing cloud-store branches, ending in view.openRenew(). The result would be dropped, the loading state would never end, and nothing would open. I add an else-if on response.getApiMethod() for getAllDevicesSetMenuInfo. The cast to DeviceCloudServiceListTask is sound because DataManager builds exactly that type for this method. The contract also needs openCloudDetail, which the activity implements by starting the detail screen.

I call showScanning() before checking the code, because the loading has to end whether or not the request succeeds. I assume showScanning is the counterpart to showLoading2, but I still need to confirm that. When the code is non-zero, nothing opens and no error is shown. A better failure message could come later. A test should check two cases. With code 0, openCloudDetail receives the task's getDeviceCloudServices() list. With a non-zero code, only the loading ends.